The end-of-level summary page currently shows the two heroes' carried items as sprites above the centre of the screen, but never shows the score. Players finishing a level should instead see their shared score, centred under the playfield title, so the page tells them how they did.

Today drawSummary in LevelState computes a y just above canvas.centerY and calls a private drawCarried helper for the left and right runners. Each call is placed to one side of centerX and loops over carriedItems, drawing a Marker sprite per item. Nothing on the page reports Creature.score, which is the number players actually care about at the end of a level. I could keep the item sprites and add a score line under them, but the wanted page is just the score, so I drop drawCarried entirely. Score is a single static on Creature, so there is nothing per-hero to draw.

I select the font from layers[3], format the score with Integer.toString, wrap it in a Frame2, and draw it at the canvas centre with anchor 17. That is probably a horizontally centred, top-anchored placement, so the text hangs just under the title area. The current and runner parameters go unused, and I keep the signature so callers need no change. A test should check that the score text is centred and that item sprites are no longer drawn.